Editing a goal and tapping Update corrupts its key results. Existing key results come back without their identity or recorded progress, so they can end up reset or recreated. Removed results also need to be handled properly, and newly added ones should start at zero progress. Editing a goal must never lose the progress people have already logged.

Today IKeyResult.toModel() builds UpdateMeasurableResultFromGoalInput with only target, name, type and the other descriptive fields. The backend gets no id and no progress for any measurable result. That means it cannot match an edited result to the existing one, and it has no progress value to keep, so an update probably wipes or duplicates results. The fix is to send id and progress, wrapped with asApolloInput() like every other field, so nulls go out explicitly. A new result then carries a null id and whatever progress it was created with. I am not adding a separate mutation per result; the payload should already describe the full list.

The GoalsJobsTest modify-goal scenario should cover all three cases in one update. It renames the goal, removes "Store listing approved", and adds a numeric "Reviews answered" with target 20 through the dialog. After Update, the stored goal should still hold kr-1 at progress 6 and kr-2 at 97, in order, with the new result after them at progress 0.